When the function that collects task parameters by prefix finds no survey or no task parameters, it leaves its string argument on the evaluation stack under the empty map. This corrupts later evaluation. A survey with no task also throws. Both cases should just return an empty map.

In GetTaskParameterStartingWithFunction the early exits for a missing survey and for missing task parameters push an empty HashMap and return. They run before the argument is popped, so the prefix string stays on inStack beneath the map. The existing comment even admits this. Whatever reads the stack next will see a leftover String, and the stack stays unbalanced. Separately, tmpSurvey.getTask().getTaskParameter() is called with no check, so a survey without a task throws a NullPointerException instead of falling back to the empty map.

I will move the pop of tmpPText up so it runs right after the first early exit and before the survey and task-parameter checks. That way every path after that point consumes the argument and pushes exactly one result. I will also guard getTask() against null so it feeds into the existing taskParams == null branch. I am not going to add pops inside each branch, because one early pop is simpler. A test should check that after evaluating with a null survey, a null task, or null parameters, the stack holds only the empty map.